Every Robolectric job test class repeats the same setup: a StubServer field, an @Before that calls AppDriver.startServer(), and an @After that calls AppDriver.finish(server). This is copied across DealJobsTest and its sibling classes, and a new test class could easily forget the teardown. The stub server's lifecycle should be declared once and attached to a test class in a single line. Tests must still be able to reach the running server, for example to read leads() or lastSmsCode().

Right now each test class owns a `StubServer server` field. Its `setUp` starts the server through `AppDriver.startServer()`, and its `tearDown` hands the server back to `AppDriver.finish`. A few classes also do other work in `setUp`. DealJobsTest saves the agreement preference, and HomeJobsTest and HomeListJobsTest call `AppDriver.agreed()`. I want a JUnit rule nested in AppDriver, `AppDriver.Run`, that does the start and finish around each test and exposes the running server as `server`. Each class then declares `@Rule public final AppDriver.Run app`. I pick a rule over a shared abstract base class because the tests already run under RobolectricTestRunner and lean on AppDriver statics. A rule composes without forcing an inheritance chain, and it still tears down if the test throws.

Ordering needs care. JUnit runs the rule's before-step ahead of any @Before method. That means `saveIsAgreement(true)` and `agreed()` still happen after the server is up, which matches today's order, so those @Before methods stay and only lose the server line. Classes whose setUp did nothing else drop @Before and @After entirely. Their imports change to Rule, and the StubServer import goes. Every use of `server.leads()`, `server.lastSmsCode(...)`, `server.wechatCode(...)` and `server.baseUrl()` becomes `app.server...`. The rule's `server` field has to be public, or at least reachable from the test package. It also has to be set before the test body runs. The existing suites are the check: the lead contents, the empty `[]` leads after a rejected submit, and the SMS-code logins should all still hold.